The order details screen's shared click handler does not work. The back control, the positions and invoices expand toggles, and the "repeat order" dialog all depend on fragment calls with unclear short names, such as `d0().C().X()`, `v()` and `e0()`. These do not match the fragment API the rest of the app uses. Going back from order details should return to the previous screen, and expanding or collapsing the lists should still play their layout animations. The "Dodaj do koszyka" confirmation should open with the right context. The sibling invoice details handler should behave the same way.

`OrderDetailsClickListener` switches on `kind`. Kind 0 is meant to leave the screen and currently calls `fragment.d0().C().X()`. Kind 1 and kind 2 toggle the positions and invoices lists, and both load their layout animations with `v()` as the context. Any other kind builds a `MaterialAlertDialogBuilder` from `fragment.e0()`. What these short accessors resolve to is unclear, and they do not line up with the ordinary `Fragment` API. So the listener is the weak point for back navigation, for both expand toggles, and for the reorder dialog.

For kind 0 I'll call `requireActivity().supportFragmentManager.popBackStack()`. The intent is plainly "go back one step", and the activity's fragment manager is where this screen was pushed. I'm not switching to a navigation-component call, since nothing here suggests one is in use. The animation loads inside the `with(fragment)` block will take `context`. The click only fires while the view exists, so the fragment is attached there, and a nullable `context` is acceptable. The dialog builder needs a non-null context up front, so it gets `requireContext()`, which fails loudly if the fragment has somehow detached. The raw integer resource ids stay as they are. Replacing them with `R.` references is separate work.

`InvoiceDetailsClickListener` needs the same fixes, and its dialog chain also has to use the named `setPositiveButton`, `setNegativeButton` and `create` calls. The listener reaches into the fragment's `binding`, so `OrderDetailsFragmentV2` must expose it instead of keeping it private. The wiring in `onCreateView` also needs checking so that kinds 0 to 3 reach the right controls. The go-back button should send 0, the expand icon 1, the invoices button 2 and the reorder button 3. A test should pin down that clicking go-back pops the back stack, that each toggle flips visibility and swaps the icon, and that the reorder click shows the confirmation dialog.